The wallet "add personal card" screen, like several other activities, still depends on an in-house HTTP wrapper (Request2, Response2, RetryPolicy from the http package) and calls a StatusBarHelper method name that other screens spell differently. The project is standardizing on the Volley library's own request, listener and retry types and on a single status-bar helper entry point. This screen should use those shared types and that single call, so it compiles against the unified networking and status-bar code and behaves the same as its sibling screens.

Right now this activity imports Request2, Response2 and RetryPolicy from the http package. It builds its upload request as a StringBodyRequest typed as Request2, with Response2.ResponseListener and Response2.ErrorListener callbacks, and sets a RetryPolicy of 60000 ms, 1 retry, backoff 1.0f. In onCreate it calls StatusBarHelper.setStatusBarStyle. Sibling screens use the same helper under other names: setStatusBarMode, setTransparentStatusBar, and even one called a. Those screens are moving to one shared setStatusBar. So this call has to move as well, or it will stop compiling once the helper drops its old names.

The fix is a direct swap with no change in behavior. I'll import com.android.volley's Request, Response and DefaultRetryPolicy. The request gets typed as Request<String> and its callbacks become Response.Listener and Response.ErrorListener. I'll keep DefaultRetryPolicy(60000, 1, 1.0f) so the timeout and retry count stay as they are. VolleyError is already what the error callback receives, and the request still goes to CrashApplication.getHttpQueue(). I'm not building a local adapter around the old types, since every sibling activity is making the same move and a per-file shim would keep the split going.

StringBodyRequest has to extend Volley's Request and take Volley's listener types. That probably changes elsewhere, but I still need to confirm it. The status-bar call must pass the same boolean true through setStatusBar. A check should confirm the build compiles, the upload still times out at 60 s with one retry, and both success and error callbacks still run.